The comandi_manuali screen makes sure the runtime module has run before it reads that module's fields. It does this in two places, and each place repeats the same block: look the module up by its name string, cast it to Runnable, turn a failed cast into a WrongType error, then call run. This is noisy and duplicated, and it depends on finding the module by name at run time. I want both places to run the runtime module directly, with the same startup order as today.

Right now the screen's run method calls require.find("com.google.youngandroid.runtime") twice. The first call is just before $Stdebug$Mnform$St and form$Mnenvironment are set up. The second is after the components, global-vars and do-after-creation lists are reset to LList.Empty. Each time the result is cast to Runnable, a ClassCastException is rethrown as WrongType, and run() is called. The only reason for this is the rule in the comment: the runtime module must have run before its fields, such as $Stthis$Mnis$Mnthe$Mnrepl$St, are read. The name lookup, the cast and the error handling add nothing to that.

I'll call run() on the module's static instance, runtime.$instance, in both places. That makes the dependency a compile-time one, removes the cast and its WrongType path, and lets the kawa.standard.require import go. I keep both call sites where they are so the initialization order does not change. I am assuming that calling run() twice on the instance is fine, as the current code already does it twice through the looked-up object. Other places may still use require or WrongType, so I'll check whether the WrongType import is still needed. I also need to confirm that the runtime class and its $instance field can be reached from this class, and that the runtime class is imported or in scope here. A test should check that the screen starts up and that the runtime fields, such as $Stthis$Mnis$Mnthe$Mnrepl$St, are set before they are read.